When the main screen is destroyed while a data sync is running, for example on rotation or when the user leaves, the sync keeps reporting back to the dead screen. Its non-cancelable progress dialog can also outlive it, which leaks the window or leaves a stuck dialog. Destroying the screen should stop in-app sync reporting and clear the dialog cleanly.

Right now startSync builds a new non-cancelable ProgressDialog, executes syncTask, and relies on the success path to dismiss that dialog. The activity has no teardown for either one. When it is destroyed mid-sync, the task still holds a reference to it and later calls back into a finished activity. The dialog stays attached to a window that no longer exists. A recreated activity runs startSync again, so a new dialog and task replace the old ones in the fields.

I'll override onDestroy. It cancels syncTask with cancel(false), so work already in progress isn't interrupted but the task can tell it was cancelled. It also dismisses progressDialog, and both steps guard against null. I'm not interrupting the task because the background account sync set up by createSyncAccountWithDefaultTime covers the data anyway. The task's completion path probably needs to check isCancelled() before touching the UI, and that still needs a look. A test should rotate during a sync and confirm there is no leaked window, no callback into the old activity, and exactly one dialog afterwards.